In the join-driver screen, the string made from the plate prefix and the typed car number goes into a variable called `driver`, though it holds a licence plate and not a driver. The name misleads anyone reading or changing the apply flow. The code should name the value for what it is, with no change in behaviour.

Both branches of the submit handling in JoinDriverFragment build a string from mPlateNumber plus the text of joinDriver_carnum_edit. Both store it in a local called `driver` and pass it to joinDriverPresent.applydirver along with carType. The comment above even says the result is a 7-character plate, so the name `driver` is simply wrong about what the value holds. I rename the local to `plateNo` in both branches and keep the concatenation and the call exactly as they are. The two branches stay duplicated. Merging them would be a separate cleanup, and one earlier branch may `break` before reaching the call, so I leave that structure alone.

This is a rename of a local only, so no caller or signature moves and there is nothing new to test beyond the current apply flow. It belongs with similar renames elsewhere, such as PhoneNewFragment.newInstance taking `prePhone`, PhoneOldCodeFragment.newInstance taking `phone`, and the TextWatcher parameters and getAppConfig key in LoginMainFragment. The presenter's parameter name for applydirver probably deserves a look too.